The 800×480 game canvas talks to MenuMain's handler with bare integers: 10 to start or save and move on, 19 to return to the game menu, and 20 for the scorecard after a win, a loss or quitting. Nothing in the canvas says what these numbers mean, and the same codes are copied into the other canvas sizes, so a typo or a renumbering in one place would break navigation without any warning. The canvas should use the project's shared, named message codes. Its collision helper should also lose its clumsy flag-and-if form and its confusing variable names, with no change in behaviour.

Right now the canvas builds Message objects in several places and sets `what` to a literal. In lose() and win() it is 20. It is also 20 in two branches of the key or touch switch that null out timer and post and then call imgstop(). The branch that saves progress and sends the handler message, with sprites freed afterwards, uses 10. The in-game menu button uses 19. The comments repeat the numbers, for example "sends message 19 to MenuMain" and "Hands control back to MenuMain with message 20". Every send casts context to MenuMain and posts to its handler. The receiving side switches on these values, so the meaning lives in MData and MenuMain's handler code, not in the canvas.

The project has a shared MData class in braratia.FistsOfSteel.main that holds these codes by name: GAMESTART, GAMEMENU and SCORECARD. I import it and use SCORECARD for 20, GAMESTART for 10 and GAMEMENU for 19. I also reword the Javadoc and inline comments so they name the constant, not the number. I am not changing what the messages do, only how they are spelled. I still need to confirm that MData really holds 10, 19 and 20 for those names, since any mismatch would send the player to the wrong screen. MenuMain's handler should probably switch on the same constants too; I'll check it. The other canvas sizes get the same treatment, so all of them agree.

I could have added private constants inside this class. That would just copy the numbers a fourth time and defeat the point. Keeping one source in MData means the sender and the receiver cannot drift apart.

The hit() method is the other cleanup. It computes the top-left corner of each box from the anchor point, with half the width to the left and the full height above. It then sets a chk flag inside an if and returns it. The names i1, i2, x1_u, x1_d, y1_u and y1_d are misleading: x1_d is actually the second bitmap's left edge, not the "down" edge of the first. I rename the parameters to img1 and img2 and the corners to xx1, xx2, yy1 and yy2, and return the boolean expression directly. The comparisons have to stay exactly as they are. All four tests use >= or <=, so boxes whose edges just touch still count as a hit, and the worked example in the comment (350 >= 350 hits, 351 misses) stays true. I update that comment to the new parameter names. The unused Canvas argument stays, so every caller keeps compiling.

Edge cases are minimal here. The integer division in w / 2 is unchanged, so odd widths still round the same way. The order of the message send and imgstop() in the switch branches is untouched. The freeing of sprites after the GAMESTART send also stays where it is.

For tests, hit() deserves a small table-driven check. Overlapping boxes should return true and separated boxes false. The touching-edge example from the comment should return true at 390 and false at 391, on the horizontal axis and likewise on the vertical. For messages, a test with a stubbed MenuMain handler should capture `what` from win(), lose(), the menu button and the level-advance path. It should assert they equal MData.SCORECARD, GAMEMENU and GAMESTART, and that lose() still zeroes time before sending.